The markdown title quick fixes (ConvertTitleQuickFix and CreateTitleQuickFix) call shared helpers as plain functions that take the file or element as their first argument. This reads awkwardly in the Kotlin chains. We want the helpers usable as calls on the receiver they act on, with no change in what the quick fixes do.

Today each quick fix defers its edit through invokeLater and then runs doChanges(file) { ... }. The conversion chain ends with .run { navigateToEnd(this, caret) }, which passes the replaced header in explicitly. The create path also calls firstChildExceptWhitespaces(file). All three helpers take their subject as the first parameter. Inside run and let chains, that means repeating `this` or `file`. I want to turn them into extension functions: doChanges on the PSI file, navigateToEnd on the element, and firstChildExceptWhitespaces on the file. Then the call sites read as file.doChanges { ... }, navigateToEnd(caret) inside the run block, and file.firstChildExceptWhitespaces().

Wrapping the helpers would leave two ways to do the same thing, so I prefer changing their signatures outright. That means every caller has to move over, including any beyond these two quick fixes, which still need a look. Behaviour must stay the same. The edit stays deferred, the header still becomes a single "#" heading, and insertion still happens before the first non-whitespace child. Existing quick-fix tests should cover this: caret placement at the end of the new title, and leading blank lines kept above it.